The city lists sort only by each name's first pinyin letter, and "#" entries go last. Cities that share an initial, such as 淄博 and 郑州, or 枣庄 and 淄博, come out in no reliable order. Within each letter group they should follow their full pinyin spelling, so the list reads predictably.

PinyinComparator currently puts the "#" group after everything else, by comparing whether each model is "#". For all other entries it returns only the comparison of getSortLetters. Two entries with the same initial compare as equal. Their relative order then depends on the input order and on the sort, not on the names. Adding cities like 淄博 and 枣庄 to the list makes that visible. I keep the letter comparison as the primary key and the "#" rule as it is. Only when the letters tie do I fall back to CharacterParser.getInstance().getSelling on each getName(), comparing the full pinyin strings.

Comparing getSelling alone would probably also order the groups. I keep the letters first so the ordering stays in step with the section headers the sidebar uses. Names with identical pinyin still compare equal, which is acceptable. The doc comment should drop "首字母". A test should check that same-initial cities appear in full-pinyin order and that "#" entries stay last.